The progress dialog class in the custom package is being renamed from SGProgressDialog to CustProgressDialog. The home dialog, the web activity and other callers still refer to the old name, so they break once the class is renamed. Every caller needs to use the new name so the SDK builds, and loading spinners keep working as before.

At present SGHomeDialog imports com.zentavo.mobile.custom.SGProgressDialog. It keeps one instance in the loadingActivity field, and showProgressDialog builds it with the activity, android.R.style.Theme_Dialog and the message. It returns early when a dialog already exists, so only one shows at a time. The class is taking the name CustProgressDialog in the same package. That means the import, the field type and the constructor call all have to switch. SGWebReActivity's mLoadingDialog has the same three references. Other callers probably exist too, and I still need to search the project for every remaining SGProgressDialog reference.

This is a pure rename. The constructor arguments stay the same, and so do setCancelable(false), setCanceledOnTouchOutside(false) and the cancel listener, so behaviour should not change. I am not adding a type alias or a deprecated subclass under the old name, because two names for one dialog would only cause confusion. The main check is that the project compiles with no trace of the old name. A quick manual run should confirm the loading dialog still appears only once and cannot be dismissed with the back button or an outside touch.